The batch item listing returns wrong data when paging through cached results. Its cached list is stored under a session entry that every profile shares, so viewing another profile's list can replace it. Text fields such as batch, order and goods numbers gain extra backslashes each time a page is shown again. A page after the first with no rows produces malformed output starting "[ ,". The listing should keep its own cached rows, escape each value exactly once however often a page is shown, and produce well-formed output for empty pages.

The listing method in BatchItemProfile caches the retrieved rows in the session. Unless the requested page is 0 or 9999, it reads the Vector stored under "RETRIEVEDATA". If that is null, it queries DbBatchItem.retrieve(criteria), stores the result under the same key and resets to page 1. The existing comment already admits that this key is shared by every profile. Any other listing that writes "RETRIEVEDATA" replaces our rows, and the next paged request here then reads a list that was never built for batch items. That probably shows the wrong data, or fails when the elements are cast back to batch items. I will give this profile its own key, "RETRIEVEDATA_JDDEMO_BATCHITEM", and use it for both the read and the write. Other profiles probably have the same problem, but that belongs to their own code.

The second fault is in how string columns are escaped for output. For batch_nbr, order_nbr, goods_id, pickupstagingarea and employee_id, the code doubles backslashes, then escapes quotes, then turns newlines into backslash-n. It assigns each result back onto the field of mli. Because mli comes from the cached Vector, the escaped text becomes the stored value. When the same page is requested again, or the same row is serialised again, the already-escaped value is escaped a second time and the backslashes pile up. The comment notes this too.

I could escape once when the data is loaded, or track whether a row has been escaped. Both would tie the cached objects to one output format. The simpler fix is to escape into a local String in each branch and append that, leaving mli untouched. The order of the three replacements stays the same: backslashes first, so the backslashes added for quotes and newlines are not doubled again. The numeric and date columns (id, item_seq, pieces, pickuped_pieces, update_date) are appended as they are and need no change.

The third fault is the separator before the trailing object. The code appends a comma when i > 0. On a page after the first that has no rows, i is probably still past zero because it starts at startrow, so a comma follows the opening bracket with nothing before it and gives "[ ,". The condition should be i > startrow, meaning "at least one row was written on this page." For the first page the two tests agree when startrow is zero, which I should confirm in the code that sets startrow. The comma placement between rows inside the loop stays as it is.

A null text field would still fail in replaceAll, as it does today. That is not what I am addressing, but it is worth keeping in mind. Pages 0 and 9999 still force a fresh query. A fresh result still resets ipage to 1, now under the new key.

A test should show a cached list surviving another profile writing its own session data, and a page with backslash, quote and newline values rendering the same on the second request as on the first. It should also check that an empty page after the first produces no leading comma, and that a normal first page is unchanged.